The navigation callback that fragments use to jump to another screen is named onRangeChanged. That name says nothing about what it does: it takes a numeric screen id and a transition and switches screens. Callers read as if they were adjusting a range, which misleads anyone maintaining the navigation code. The call should be named for screen selection, and it should behave exactly as it does now.

In this fragment, the add-serial handler always calls listener.onRangeChanged(50000, BaseActivity.TRANSITION_BACK), whether or not the serial was added. handleBackPress calls it with 50000 and TRANSITION_DOWN, then returns true to consume the back press. Many other fragments use the same callback the same way: a numeric screen id plus a transition constant. So the method really selects a screen, and its name should be onScreenSelected. I'm renaming it rather than adding a second method that delegates to the old one. An alias would leave two names for one action, and the old, misleading one would stay in use.

The rename has to cover the listener interface declaration and every host activity that implements it. That probably includes the drawer-style host and the login host. It also has to cover every caller: upgrade, repair, feedback, options, change-phone, OTP, login, address, add-device and device-settings fragments. Their arguments and return values stay the same. The compiler will catch any caller I miss. A test should check that back press still consumes the event and still requests screen 50000 with TRANSITION_DOWN.